This activity's import block still pulls in ClientToken, which the class is probably no longer using. Also, ToastUtil is imported among the xutils entries rather than with the other project utilities. The imports should be tidied so they reflect what the class actually depends on.

The activity imports com.lorrovia.attendance.bean.ClientToken. From the surrounding work, the token handling probably lives elsewhere now, with AuthManager and AuthStorage doing that job. If so, the import is dead weight, and it can raise warnings or stop a build once that class is moved or removed. I still need to search the file body for any remaining ClientToken reference before I drop it. ToastUtil also sits oddly between the lidroid xutils imports. I am moving it next to AuthStorage so the com.lorrovia entries stay together, and I am not reordering anything else.

None of this changes behaviour. The only check is that the file compiles and that no unused-import warnings remain. No other files change alongside this one, so the whole project should build cleanly, and there is nothing to test at runtime.